The loading task restores the rewards settings from sound item 0 instead of battle-state slot 0, where GameApp saves them, so saved rewards are not read back. It also waits on placeholder-style calls. Loading should restore saved rewards and then start the music.

Right now LoadingState works in phases. Phase 0 is gated on SkillTree.alwaysTrue(), whose name suggests it never waits. Phase 2 switches on game.progress.getState(). On state 1 it fills the rewards Settings with clock.set(game.getSoundManager().getItem(0)). Phase 3 calls storage.readTable(). GameApp saves rewards with rewards.write(machine.lockSlot(0)) on battleState(). Reading them back from the sound manager's item 0 is therefore the wrong source, and I want the matching clock.read(game.battleState().lockSlot(0)) instead. I prefer that over keeping set on another getter because write and read then pair up on the same slot. battleState() is also the accessor GameSession now uses instead of getStateMachine().

For the other steps, I gate phase 0 on SkillTree.isAvailable(). Phase 2 should call progress.update(), which probably advances progress as well as reporting it, and phase 3 should call storage.playMusic(). I keep the existing rule: any state other than 0 or 1 leaves phase at 2 for a retry. A test should check three things: rewards written at save come back after loading, an unknown progress state keeps phase at 2, and finished is set only after phase 3 runs handleKey(-105).